Three tests in CertCreateIT check the title of the error dialog that CertificateGenerator.generate posts on failure: the not-issued token case, the untrusted-certificate case, and the proxy case. Each one repeats the same five lines: wait for the MessageDialog, record its shell text, spin until it is set, run the dialog check, then compare. The copies can drift apart and the tests are harder to read. I want each test to state in one line which title it expects, with the waiting and checking done in one shared place in the test class. Behaviour must not change.

Right now every failing-generation test sets up a one-element String array. It registers whenOpen on MessageDialog with a callback that stores dialog.getShell().getText(), spins until the value is non-null, calls checkDialogAction, and then asserts the title against a Messages constant. The only differences between the copies are the expected constant (generationFaieldError twice, networkErrorStr once) and the extra "the proxy was asked" message in the proxy test. Everything else is copied, so these steps belong in one place.

I'll add a private static helper in this test class that does the wait and the check and returns the captured title. Each test then becomes a single assertEquals that passes its expected constant and, in the proxy case, its message. I'm returning the title rather than passing the expected value into the helper. That way the assertion and its failure message stay visible in each test, and the proxy test keeps its custom message without an extra parameter. whenOpen, spin and checkDialogAction probably come from AbstractCertIT and may throw checked exceptions, so the helper declares throws Throwable. That needs a look against the test methods' own throws clauses so they still compile. The call order stays exactly the same: the helper runs after generate() has returned null, in the same spot each copy ran before. In the proxy test it still runs inside the try, before the Authenticator checks and the finally that unregisters and restores the default.

No production code changes. The tests themselves verify the refactor: all three should pass as before with the same expected titles. The helper must still call checkDialogAction after the title is captured, so that dialog failures keep surfacing.